Every screen and adapter casts the result of `findView` by hand: `(TextView)`, `(LinearLayout)`, `(Button)`, `(NoScrollListView)`, `(ClearEditText)` and more. This noise makes view setup harder to read, and each new field needs its own cast. We want the submit-order screen and the other activities and adapters to get views from `findView` without casting, with the same runtime behaviour.

In `initView` of the submit-order screen, each widget field but `addPassenger` comes from `findView` with an explicit cast to the field's declared type. Examples are `submit` as a LinearLayout, `mListView` as a NoScrollListView, `money` as a ClearEditText, `commit` as a Button, and most of the rest as TextView. The same pattern runs through the order-detail, add-passenger, select-passenger and pickup-place activities and the two passenger adapters' holders. The cleanest fix is a `findView` that infers its return type from the assignment target, probably a generic `<T extends View> T findView(int id)` on the base activity and on the adapter holder base. That needs a look or a change alongside these call sites. With it in place, each call site simply drops its cast. I prefer this to per-type helper methods, which would multiply the API without removing any noise.

The lookup and the field types stay the same. A wrong id still fails as a ClassCastException at assignment, as it does today, so nothing gets less checked. The adapter case where `R.id.pickup` feeds both a TextView and a Button field still works, because Button is a TextView. `addPassenger` uses `findViewById` directly and keeps its cast for now. The check is that the project compiles and each screen and list item inflates without a cast error.